The cancellation screens hold leftover clutter that draws compiler and lint warnings. There are unused locals, unused imports, casts that do nothing and a stray getText call with no effect. This makes the code harder to read. Clean it up without changing any behaviour.

In CancelDetails, the view-setup code looks up a TextView for R.id.payment_price into a local called discount, and nothing ever reads it. The cancel call stores its PostRequest in a local named request that is also never used. The constructor is probably what sends the request, so the object has to be built, but keeping a named reference does nothing. I'm dropping the discount lookup entirely and keeping the PostRequest construction as a bare statement. That is the smallest change that keeps the request going out.

The same kind of tidying belongs in the sibling cancel classes. The adapter's onBindViewHolder has a holder local that only feeds one call. The check listener calls getText on the passenger_camt view and discards the result, and once that call is gone the R import is unused. CancelBookingsResponseHandler and CancelBookings use casts that generics already cover. I still need to confirm that those collection getters really are typed, or the build will break. A test should confirm that cancelling a ticket still sends the request and that the rl_sum visibility rule is unchanged.